The "guess you like" product adapter still reads activity tags by casting each entry of `getActivityInfo()` to `NewActivityInfo` before it calls `getActivityTypeName()`. Now that the recommended-product model exposes its activity info with a proper element type, these casts and the extra import are noise and tie the adapter to a type it no longer needs. The tag row should keep rendering exactly as it does now, without the casts.

In the bind code for a recommended product, the adapter clears `mLayoutProductTag`. Then, for each entry in `messageInfo.getActivityInfo()`, it checks that the type name is non-null and not empty, inflates `layout_product_item_tag`, sets the text and a right margin of 4, and adds it to the layout. Every access casts the element to `NewActivityInfo`. That only makes sense if the list is raw or untyped. It probably isn't any more: the model class `NewListRecommendedProducts` is likely changing alongside this to return a typed list. If so, the casts are redundant and the `NewActivityInfo` import is unused. I'll drop both and call `getActivityTypeName()` straight on the element. I'm not adding a local variable or switching to a for-each loop, because the aim is to leave the behaviour and shape of the loop as they are.

The risk is compile-time. If `getActivityInfo()` still returns a raw `List` or a list of some other type, this won't compile, so I need to confirm the model's return type before relying on it. The null and empty-string guards stay the same, so empty type names are still skipped. A test should check that a product with mixed activity entries gets one tag view for each non-empty type name and none for null or empty names.